The SetAnswerListener callback names its argument "position", yet the value is an answer result code: 1 means right, and any other code counts as wrong. Readers mistake it for a page index. The parameter should be named for what it carries, consistently everywhere it is implemented.

In AnswerActivity the listener's setResult(int position) checks position == 1 to bump rightSize and otherwise errorSize. It then checks position == 2 together with subject 1 or 4 to raise km1ErrorCount or km4ErrorCount and persist them through SPUtils. ExamActivity stores the value into results[index], and ChallengeActivity hands it to data.setResult. Index-like names are already in play here, such as index from the loop. So "position" invites someone to think the argument is a fragment position, when it is a status code.

The fix is a pure rename to result in the interface and in every anonymous implementation. Behaviour stays the same: the same comparisons against 1 and 2 remain, and nothing else moves. Other implementers or callers of SetAnswerListener, such as AnswerFragment itself, probably need the same treatment and still need a look. Java does not enforce parameter names across overrides, so missing one would compile but leave the confusion in place. No test change should be needed; existing answer-counting behaviour should be unchanged.